The ApiClient methods that upload images and then submit a model are named `loadItems` and `loadItemsWithCallback`. Those names suggest fetching a list, which misleads anyone reading the submit paths. The cancel call `cancel2` likewise gives no hint of what it stops. The calls should be renamed to match what they actually do.

In this activity, `submitImages` calls `imageListInfo.updateImages`, then `ApiClient.loadItemsWithCallback(imageListInfo, eventListener)`. That builds a `PrepareRequestTask`, executes it, and keeps the task in `uploadRequest`. `onDismiss` calls `uploadRequest.cancel2()`. From the method names, the task probably prepares and uploads local images before sending the model's request. I am renaming the two ApiClient methods to `uploadAndSend` and `uploadAndSendWithCallback`. The cancel method becomes `cancelTaskAndRequest`, because it probably has to stop both the background task and any request already in flight. `cancel2` tells you nothing. The method bodies stay the same.

This is a pure rename, so every caller has to be updated in the same step. That covers ApiClient itself, `PrepareRequestTask` where `cancel2` lives, and all the activities that submit through these paths. Otherwise the build breaks. I will also rename the loader variable in the image upload helper. No behaviour changes, so a test only needs to confirm that everything compiles and that dismissing the progress dialog still cancels the upload.